When setup fails in the one-argument AuthenticatedWebView constructor, the error handler logs the WebView version through a logger that may not have been injected yet. That can raise a second exception that hides the real setup failure. The original error should always propagate, and logging should happen only when a logger exists.

Right now the single-argument constructor wraps setup in a try/catch. On any Exception it builds a Bundle with the current WebView package's versionName under "webview_process_crash", calls logger.logEvent("webview_version", b), then rethrows. The logger is a field that is probably injected, and injection likely runs after or during construction. So inside the constructor it can still be null. In that case the logEvent call throws a NullPointerException, and that NPE replaces the real cause. I'd rather not change the injection order or move the logging out of the constructor. Both have wider effects, and the two-argument constructor deliberately doesn't log.

The smallest fix is a null check on logger around the logEvent call, with the rethrow left unconditional. I'll also update the Javadoc to say logging only happens when the logger has been injected. One edge remains: getCurrentWebViewPackage() can itself return null on some devices, which would still cause an NPE before the rethrow. That needs a look separately. A test should force setup to throw with a null logger and assert that the original exception surfaces. It should also check that with a logger present, logEvent receives "webview_version".